The code imports Gson's TypeToken under the misleading alias BaseCustomKeysStore, which makes it look like a project class rather than a library type. Readers of the custom-key parsing should see the real library type, so the code is easier to understand and maintain.

In this fragment, parseCustomKeys builds a Gson type through an anonymous subclass of BaseCustomKeysStore<CustomKeys>. It then passes that type to fromJson and returns customkeys, and on any exception it logs to "checkingmytheme". BaseCustomKeysStore is only an import alias for com.google.gson.reflect.TypeToken. The name suggests a store abstraction that doesn't exist, and it is easy to confuse with the real CustomKeysStore class elsewhere, which subclasses the same alias. I'll drop the alias and write TypeToken directly, which is the idiomatic Gson pattern.

I could reuse CustomKeysStore or the CustomKeysType typealias here instead. That would change more than the naming, though, so I'll keep the anonymous object. CustomKeysStore's own import and doc comment get the same rename, and other misleading aliases nearby are being cleaned up too. Behavior shouldn't change at all. A test should check that valid JSON still parses into the same CustomKey list and that bad input still hits the catch block.